The home screen currently shows only the saved campaigns. Members cannot see their tier, the eStore partner list, or the "things to note" content there, and they have no quick way to reach their other screens. The home screen should load this member data alongside the campaigns, so members can see their status and get to the other sections from one place.

Right now HomePresenter is a thin layer. It holds the ApiRequestHandler and Bus, and each public method such as onForceAgree passes its request object straight to a same-named handler method. The handler's answer callback then posts the result back on the bus. The home fragment needs three more calls: tier info, the eStore partner list and things-to-note. So the presenter needs onTierInfo, onEStorePartnerList and onThingsNote, each taking its request type and delegating to the matching handler method. I am adding those handler methods and their ApiService endpoints alongside this.

I keep the one-line delegation pattern the other presenter methods use. I am not calling the handler from the fragment, so the fragment goes on talking only to the presenter. The handler also gets onCreditCardList, but the home screen does not need it, so I leave it out of HomePresenter. The presenter adds no logic, so anything worth testing is the wiring: each presenter call should reach the right handler method. The fragment's @Subscribe handlers for TierInfoReceive, EStorePartnerListReceive and EStoreThingsNoteReceive should react once the bus delivers the results. I still need to check that the answer() tags match what the fragment expects.